Add a benefits card that users can open from the benefits section and show in order to use a benefit. Right now there is no card. It should display the user's photo, name, RUT and employer, so a merchant can check that the person is a member of the club.

MktBenefitViewModel currently covers searching benefits, favorites and PDF handling. It has no way to supply the logged-in user's profile. The new card bottom sheet gets its view model through the injected factory, so the simplest source for the profile is a getUserInfo on the view model that returns a PerfilGalteren. That method delegates to mktBenefitUseCase.getUserInfo(), which still has to be added to the use case and its repository. The birthday code reads the profile straight from ConfigHelper, and I could copy that here. I'd rather keep the benefit screen behind its use case so it stays consistent and can be tested.

The return type is non-null, so the use case has to handle a missing stored profile itself. Probably it should fall back to an empty PerfilGalteren, the way the birthday helper does. A test should check that the view model hands back exactly the profile the use case returns.